The river bridge worldgen test builds its own bridge structure from an inline JSON string instead of using the one the mod's data actually registers. This means the test can pass while the shipped structure definition or its structure set is broken or mislabelled. The test should exercise the real registered river bridge, and confirm that it is the structure the river bridge structure set places.

Right now theRiverBridgeIsFoundOverARiverAndBuiltAcrossIt parses a Structure with Structure.DIRECT_CODEC through RegistryOps over JsonOps. It feeds the codec a hand-written string with type tbatec:river_bridge, empty biomes and the surface_structures step. So the test covers the structure type's codec and generation logic, but never the datapack JSON that players actually get. The biomes, step and other settings in the real data could drift, or the entry could be missing entirely, and the test would not notice. Since the server is already launched and the level gives me registryAccess, I can fetch the real entry instead with access.registryOrThrow(Registries.STRUCTURE).get(id("river_bridge")). id is presumably the test's namespacing helper.

I also want to pin down the link from the structure set to the structure. I'll assert with assertSame that the first structure in the river_bridge STRUCTURE_SET's structures() list resolves to that same registered Structure instance, which shows the set places this bridge and not a copy. If either registry lookup returns null, the test will fail no later than the assertSame, which is the failure I want. The rest of the test (RiverGenerator over plains, chunk 3750,0, generate) stays as it is. The JsonParser and RegistryOps imports become unused and go away, while JsonOps and MapCodec are still imported, probably for other tests.